After a successful in-app purchase, this screen reads the wrong entries from the purchase list. It often crashes when fewer than four purchases exist. Even when it does not crash, it stores a product SKU where the order number belongs. The user should get their real order number without a crash.

In `causes`, when the billing result code is 0, the code queries INAPP purchases. It sets `orderNumber` from `getSku()` of list element 2 and `productIdAds` from `getSku()` of element 3. A user who has just bought one item probably has a one-entry list, so these indexes likely throw an out-of-bounds exception. Even with enough entries, `orderNumber` holds a SKU rather than an order ID. Whatever is later shown or saved as the order number is therefore wrong.

I'll read element 0 in both places. `orderNumber` will come from `getOrderId()`, and `productIdAds` will keep `getSku()`. Matching the purchase by SKU would be sturdier, but sibling activities such as `CausesandRiskfactors`, `asthma1` and `TwelveActivity` use element 0 with `getSku()`. I'll stay consistent and fix them the same way.

An empty or null list would still fail, so that case still needs a look. A test should show that after a single purchase, `orderNumber` equals that purchase's order ID and nothing throws.